When a product arrives from the catalogue with no packing unit chosen yet (selected position -1), adding it to the cart should price it by its first packing unit. It should not fail or pick a bogus unit. The cart line has to carry a real unit id and a sensible total.

When FirebaseProduct is built from a product, it reads selectedPackingUnitPosition. It falls back to the first packing unit only when pos is at or beyond the size of packingUnits. A negative position is not caught. The catalogue sends -1 for "nothing chosen", so -1 goes straight into ProductsUtils.getApplicableItemPriceAt and into the unit lookup. That probably ends in an index error or a missing unit and price. The existing comment already says an out-of-range selection falls back to unit 0, so the fix is to make the check match it. I treat any pos outside 0 until size as out of range. With null packingUnits the size is 0, so pos still becomes 0. The unit stays null, as the comment describes.

I'd rather fix this at the point where the cart line is built than get every caller to normalise -1 first. Other paths may pass the same value. A test in CartRoutingTest should push a product with position -1 through changeProductQuantity with no seller. It should assert that the call succeeds and that the single cart line has the first unit's id, the requested quantity, and the matching totalUnitPrice. The helper's unit ids and prices give the exact expected values: 70, 2 and 20.0.